Lint and the IDE flag many redundant casts across the app. Results of `findViewById` are cast explicitly everywhere, even though the project builds against an SDK where the method is generic and infers the target type. The font-size buttons in the main activity also juggle `float` and `int` for no reason. The noise buries real warnings and makes the view setup harder to read. We want these warnings cleared from the main activity and the other activities and adapters. Behaviour must not change, and font stepping must still move in steps of two.

In `MainActivity.onCreate`, every view lookup is wrapped in an explicit cast: the progress bar, seek bar, scroll view, subtitle and footer text views, the `AdView`, the font buttons, the pause/play button and `verseView`. `findViewById` is generic on recent SDKs and infers its type from the assignment target, so each of these casts is redundant and draws an inspection warning. The font buttons' click listeners read the `int` field `textSize` into a local `float fontSize`. They pass `fontSize - 2` or `fontSize + 2` to `verseView.setTextSize`, then cast back with `(int) fontSize - 2` to store the new size. That round trip through `float` adds nothing.

The fix is to drop the casts and let inference assign the field types directly. In the listeners I'll make `fontSize` an `int` and store `fontSize - 2` or `fontSize + 2` with no cast. `setTextSize(float)` still receives the sum through implicit widening, so the size on screen is the same. The old `(int) fontSize - 2` applied the cast before the subtraction, and `fontSize` always came from an `int`, so it already produced the same integer. Stepping by two is preserved exactly. I'm not adding `@SuppressWarnings` or changing inspection settings, because the casts really are unnecessary and removing them is the cleaner fix. The listeners stay anonymous inner classes; converting them to lambdas is out of scope.

Edge cases: inference only works if each field's declared type matches the view in the layout. The declared types of `seekBar`, `scrollView` and the others probably already match, since the casts targeted those same types. If an ID pointed at the wrong widget, the failure would still be a `ClassCastException` at runtime, just raised at the assignment rather than at an explicit cast. Nothing changes about the font minimum or maximum, and no clamping exists. `verseView.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` stays as it is.

The same cleanup belongs elsewhere. The start screen has casts on `startButton`, `rateButton`, the two `ImageView`s, `dropAnimationView` and its `AdView`, plus `player.setVolume((float) 50, (float) 50)`. `RecyclerView_Activity` has `(long)0` and two view casts, and `ItemAdapter.ViewHolder` casts `itemView.findViewById`. `View.findViewById` is generic too, so the adapter works the same way. For tests, I'd check that each activity still inflates without a `ClassCastException`. I'd also check that pressing font plus and then minus returns `verseView` to the starting size, with `textSize` moving by exactly two each press.